The recharge history entries decide their payment-method label and icon by switching on bare numbers (1, 2, 5) for the pay type. Nobody reading it knows which number means Alipay, WeChat or UnionPay, and the codes can drift out of step with the rest of the app. The mapping should read by name.

Today `getPAY_TYPE_NAME` and `getPAY_TYPE_IMG` in `RechargeHistory` both switch on `PAY_TYPE` with literal cases 1, 2 and 5. They map these to the Alipay, WeChat and UnionPay text and drawables, and fall back to "未知" or 0. The numbers are duplicated across both methods and carry no meaning on their own. I'll switch the cases to named constants in `PayType` (`ALI_PAY`, `WX_PAY`, `UNION_PAY`). Those need to be compile-time int constants, or the switch won't compile. Their values must stay 1, 2 and 5, or I should confirm they already are, so the server's codes keep mapping the same way. Behaviour should be identical, including the defaults for unknown codes.

A test should check that 1, 2 and 5 still give the same names and icons, and that another value such as 3 still gives "未知" and 0. Separately, I'm renaming the misleading `secondaryStandardNames` constructor parameter to `children` in `PointsDetail` and `ExpandableGroupEntity`. This is a pure readability fix.